When a remote config source first loads while a cloud config exists, and a later reload finds no cloud config, the source ends up with nothing to serve. The local config should always be available as a fallback. Initialization state should also be visible across threads.

Right now the load path in RemoteConfigSource fetches activeSource from the cloud store. It only reads the local store when that result is null. If a cloud source exists at first load, localSource is never set. A later reload that finds no cloud source then leaves selectSource returning null, even though a local config exists. The fix is to always read localSource from the local store. advancePhase stays inside the null-cloud branch, so phase accounting does not change. I prefer this over lazily reading the local store inside selectSource, because the load step is already where both stores are consulted.

These fields are probably written on a loading thread and read from callers on other threads. So I am making activeSource, localSource and initialized volatile, so readers see the assignments. This does not make the pair atomic; a reader could briefly see a new activeSource alongside an older localSource. That seems acceptable here, but the rest of the class still needs a look. A test should start with both a cloud and a local source, then reload with the cloud source gone, and check that selectSource returns the local source instead of null.